In the change-password screen, the retry button, the next button, the set-password list entry, the deferred first fetch of child devices, the delayed opening of the set-password page and the posted toggle of the refresh layout all live inside anonymous lambdas. Nothing outside the fragment can trigger any of them without going through real views and handler timing, which makes them hard to drive and check. Each of these behaviours should be reachable by name from outside the fragment, in the order the fragment sets them up. What each one does must stay exactly the same.

Right now the fragment's setup code wires everything inline. The retry listener on mMultiStatusView calls inLoading(true, false) and then asks mPresenter for child devices, with the flag true when mFromChangeNow or mFromNotification is set. Outside the lifecycle window the first fetch is posted on mHandler with a 350 ms delay, and onPause clears that. mBtNext returns early when layoutId is null, and otherwise reports the exposure and calls popPwdDig. setPwdListContent checks FastDoubleClickUtils.isNoFastClick and then posts, 100 ms later, a block that reports the click, builds a bundle carrying FROM_CHANGE_NOW and pushes a SetPasswordFragment built from layoutId!!. enableRefreshLayout posts a runnable on mSvDeviceList that sets its enabled state.

The trouble is that all of this logic sits in lambdas with no name. The only way to reach it is to click a real view or wait for a handler to fire. I want each behaviour to be an ordinary member so that something outside the fragment can call it directly. This is the same pattern the sibling fragments are getting, such as VerifyProblemFragment's retry and SetPasswordFragment's two change buttons.

So I'll move each lambda body into a private method: onRetryClick, fetchChildDevices, onNextClick, onSetPwdListClick and openSetPassword. The listeners and posted runnables become one-line calls to these methods. In the companion I'll add @JvmStatic entry points that take the fragment as `self`, plus a View for the click ones, and forward to those methods. A Kotlin companion can reach the class's private members, so the methods stay private and the only public surface is the static entry points. They are ordered to match setup: the first click is retry and the second is next. handleClick is the list entry. The first runnable is the deferred fetch and the second is the delayed open. I considered making the private methods public instead. The static shape matches what the other fragments use, though, and it keeps the members themselves private. enableRefreshLayout gets applyRefreshEnabled(self, isEnable). It reads mSvDeviceList when it runs, just as the old runnable did, so a null view is still skipped.

I need to keep the edge cases as they are. onNextClick keeps its early return when layoutId is null. openSetPassword keeps the non-null assertion and the comment that notes the difference between the two. The retry path keeps its `if (...) true else false` form, which gives the same value as the plain expression the fetch uses. onSetPwdListClick still posts openSetPassword through mHandler with the 100 ms delay behind the fast-click check. This means calling handleClick from outside goes through the same debounce and delay. Calling handleSecondRunnable directly skips both. The deferred fetch is still posted on mHandler, so pausing still cancels it. The comments about that timing stay next to the code they describe.

Nothing else in this class should need changing. Whatever calls the new static entry points is probably elsewhere, and I still need to check that the indexes it assumes match the order above. The View parameter is unused here. It is there only so the click entry points all share one signature.

A test should check the following. handleFirstClick shows loading and requests child devices with the flag derived from mFromChangeNow or mFromNotification. handleSecondClick does nothing when layoutId is null and otherwise reports and opens the dialog. handleClick posts nothing on a fast repeat tap. handleFirstRunnable issues the same fetch without the loading call. handleSecondRunnable pushes a SetPasswordFragment whose arguments carry FROM_CHANGE_NOW. applyRefreshEnabled sets mSvDeviceList.isEnabled to the value it is given.